Several transfer and tuition tasks keep the login user name in fields called `sessionId` or `companyId`. The value is the user name from LoginTask3, or from LoginTask2 when SMS mode is on, and it is sent as the user in the OFS request. The wrong names mislead anyone reading or changing these requests. The field should carry a name that says what it holds. Behaviour should not change.

In ExchangeRateTask, the field `sessionId` starts as an empty string. The constructor then fills it from `LoginTask3.getUserName()`, or from `LoginTask2.getUsername()` when `AppPreferences.isSms()` is true. It is placed in the `fieldValues` array just before the transaction id, and the existing comment already calls it the name sent as "user". So it is a user name, not a session id. BeneficiaryTransferTask has the same mislabel. In TuitionPaymentTask, TuitionDetailsTask and StudentLookupTask the same value is called `companyId`. That is worse, because each of those arrays also carries a real company id from `getCompanyId()` in the position just before it.

I am renaming the field to `userName` in all five classes. I am not adding a shared helper for the SMS branch. This is a pure rename, and I don't want to touch the login logic. The string values and their positions in the arrays have to stay the same, so the requests come out identical. I still need to check that nothing outside these classes reads the field by its old name, since the fields are package-visible. A test that captures the request values built in SMS and non-SMS modes should give the same results before and after the rename.